The album page screen is out of step with the rest of the app. Screens that open it, such as the base activity and the artist page, now work with the shared album and artist objects, but this screen still expects the older model types. It also relies on helper classes with unclear names for image loading, background work and display settings, and it builds its list layout manager without a context. The album page should open from the current callers, show its title, cover art and full-height header, and load its songs in the background as before.

Today `AlbumPageActivity` casts the "album" extra to `AlbumInfo` and reads the "artist" extra as `ArtistInfo`. When an artist is present it replaces the album's own artist. It styles the collapsing toolbar with `DisplayUtils.titleTypeface`, but only when the album has a title. It loads the backdrop through `b_2` and `g_2` using `album.artUrl`, falling back to the `ph_album_small` drawable when that URL is null or empty. It sizes the app bar from `BacktrackitApp.displayInfo.getHeight()` and starts the song load through a chain on `f.a.r.e.d.a_2`. The names in those helper chains are unclear, which makes it hard to tell which thread each step runs on.

The real need comes from the callers. `BacktrackitBaseActivity` and `ArtistPageActivity` now import `com.zallatix.backtrackit.objects.Album` and `Artist` in place of the older info types. A parcelable of the new type cannot be cast to `AlbumInfo`, so this screen has to move to `Album` and `Artist` too. The artist page has already gone through the same move, and I can copy its shape. It uses `DisplayUtils.setStatusBarColor`, `DisplayUtils.typeface`, `BacktrackitApp.get().getScreenHeight()`, plain Glide with `RequestOptions().centerCrop()`, and RxJava's `Single`. Following that keeps the two detail pages consistent instead of leaving this one on its own idiom. On `Album`, the cover field is `imageUrl` rather than `artUrl`, so I rename both the null check and the empty check.

For the image, I keep the same two branches. With a usable URL, Glide loads it with center-crop and uses the placeholder drawable as the thumbnail. Without one, it loads the placeholder alone with the same options. For the song list, I wrap `LoadAlbumSongsTask` in `Single.fromCallable` and pass `AlbumPageCallback` to `subscribe`. The task runs on `Schedulers.io()` and the result comes back on `AndroidSchedulers.mainThread()`. `subscribeOn` applies wherever it sits in the chain, so putting it after `observeOn` still runs the query off the main thread. The progress bar is still turned on before the load starts.

I also fix the layout manager. `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag; it needs a context first. So I pass `this` along with `RecyclerView.VERTICAL` and `false`.

Some edge cases need to keep working. A null artist extra must leave `album.artist` untouched. A null title must leave the layout's default title and typefaces alone. An empty `imageUrl` must take the placeholder-only path rather than handing Glide an empty URI. Beyond this file, I need to check several things. `LoadAlbumSongsTask` must take an `Album` and implement `Callable`. `AlbumPageCallback` must be something `Single.subscribe` accepts. `DisplayUtils` must expose `setStatusBarColor` and `typeface`. `BacktrackitApp` must provide `get().getScreenHeight()`. Every place that starts this activity must put an `Album`, not the old type, under the "album" key.

A test should start the activity with an `Album` parcelable and check three things: the title is set, the app bar height equals the screen height, and the recycler view has a vertical linear layout manager. It should confirm that an "artist" extra replaces the album's artist and that leaving it out does not. It should cover both backdrop branches, one with a non-empty `imageUrl` and one with an empty or null value. Finally, it should check that the progress bar is visible before the load completes and that the callback is delivered on the main thread.